When someone opens the time-off request, the start and end dates that are filled in by default are sometimes the wrong day. Users far enough east or west of UTC see yesterday or tomorrow instead of today, depending on the hour. Both defaults should show the user's own current calendar day, wherever they are, so a request is not filed for the wrong date by mistake.

Right now `RequestTimeOffViewModel` sets `now` from `Calendar.getInstance().timeInMillis`, which is the current instant. Start and end both default to it. The formatters are set to UTC on purpose so that the sent date and the shown date come from the same value. That works for values the date picker returns, because the picker gives the chosen day as midnight in UTC. It goes wrong for a raw instant. In a zone such as Pacific/Kiritimati or Pacific/Pago_Pago, the UTC date of "now" differs from the local date for a large part of the day.

I could switch the formatters to the local zone, but then every day picked in the picker would shift for users west of UTC. Instead I'll make the default look like a picker value: `MaterialDatePicker.todayInUtcMilliseconds()` gives the user's local today as a UTC-midnight value. The UTC formatters can stay as they are, and the `Calendar` import is no longer needed. I'll also update the init comment so it says the defaults are the user's current day.

The test should set the default time zone to one far-east and one far-west zone, with the old zone restored in a `finally`. For each zone it should build the view model and check that both formatted dates equal today, formatted in the local zone with the same pattern. With one zone on each side of UTC, at least one of them is always on a different day than UTC.